The lock screen style sets the week and date text colours with raw integers like -16777216 and -1, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The colours should be written as named values so their meaning is plain, with no visible change in behaviour.

In LockViewStyle1, when lockSettings.isDarkText() is true, weekText and dateText get -16777216. Otherwise they get -1. A comment is the only thing that tells a reader these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) in ARGB. The same habit shows up elsewhere in the codebase. There are colour comparisons against -16777216, 0 passed as a transparent fill, and -1/-2 standing in for MATCH_PARENT/WRAP_CONTENT. So I'm cleaning these up together, not just in this one view.

The framework already provides Color.BLACK and Color.WHITE, and they have exactly the same int values. So I import android.graphics.Color and use those in both branches. I'm not adding my own constants or a colour resource, because that would add indirection for no gain. Once the names say what the values are, the explanatory comment can go. The branch logic and the camera-button code after it stay as they are. Nothing about rendering changes, so there's little to test. At most, a check could assert that the dark-text path gives black and the other path gives white.